In the time booking approval list, checkbox ticks do not stick. After scrolling, rows show the wrong checked state, or ticks vanish or turn up on other rows. This is because the row's selection is never saved. Checked states should stay correct per row through scrolling and rebinding so approvers pick the right entries.

Right now onBindViewHolder in AdapterTimeBookingApprovalIpms calls setChecked on holder.chkBox from listData.get(position).isSelected(), then attaches an OnCheckedChangeListener. That listener only reports to mInterface.OnCheck with listData, "add" or "remove", and the position. It never writes isChecked back to the item. So the model keeps its old isSelected value, and a recycled row shows that stale value when it rebinds. There is a second problem. The recycled holder still carries the previous row's listener when setChecked runs, so binding can fire that listener. It then reports an add or remove for the wrong row, which on a recycled holder is probably the earlier item.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, and have the new listener call setSelected(isChecked) on the item before reporting. Keeping the state in the model fits the existing isSelected/setSelected fields better than tracking it elsewhere. A test should check a row, scroll it off screen and back, and confirm the tick persists. It should also confirm that binding alone never triggers OnCheck. Callers that keep their own add/remove list probably still need a look for double counting.